Building a GroupViewModel for a group id currently goes through several helper objects in the `unnamed` package, each passing the same id twice. That scattered indirection is hard to follow. Every screen and activity should build its GroupViewModel for a group id directly and consistently.

In EditGroupNameScreen, the private createGroupViewModel(groupId) calls GeneralHelpers.createGroupViewModel(groupId, groupId), and GeneralHelpers comes from the `unnamed` package. The GroupViewModel class only takes one groupId in its constructor, so this helper adds nothing beyond a duplicated argument. Other places do the same thing through ComposeHelpers, ComposeHelpers2, ViewModelFactories, Factories and GroupViewModels. The codebase therefore has several names for one operation, and a reader cannot tell which one is right.

I will replace the call with GroupViewModel(groupId) and drop the GeneralHelpers import. The companion's createForGroup, the activity factories and the viewModelWithKey lambdas in the other screens change in the same way. Keying stays the same: the view models are still keyed by class name and group id. CreateGroupResourceActivity also changes: it will go through ViewHelpers.getViewModelWithKey. It will be the same name the companion will use in place of getViewModelByKey, in place of KeyedViewModels.get. A test should check that one instance exists per group id.